Withdraw screen tests share one JVM, and the Tongdun FMAgent keeps static state from one test to the next. Later tests then probably see an agent that an earlier test already set up. Each test should start with a fresh agent so results do not depend on test order.

SdkTestApplication already clears per-test static state before each test. It zeroes XSAdSdk.lastPlayTime and Utils.lastClickTime, sets WithdrawServiceV5.isExpired to true, and empties the AdSlot maps. FMAgent from cn.tongdun.android.shell is not on that list. Its static "env" field probably records that the agent was initialised. If so, once one test starts the agent, any later code path that checks or sets it up is probably skipped or runs against a context from an earlier test. The new withdraw screen tests likely hit this.

I reset "env" to null with ReflectionHelpers.setStaticField, next to the other resets. That field is not ours, and reflection is how this class already resets XSAdSdk and Utils. The field name still needs checking against the FMAgent library. A test should open the withdraw screen in more than one test method and pass in any order. Separately, SdkTestSupport should hold the game activity strongly, because the SDK keeps only a weak reference to it.